Many GUI job tests repeat the same steps to add a named sequence through the Add Sequence dialog and then select it. The copies drift: some tests switch mode before adding the sequence and others after. Each test should simply ask for "a window with this sequence added and selected".

Right now each test class, including SybrGreenJobsTest, FretJobsTest, ExportJobsTest, HrmJobsTest, PrintReportJobsTest, BlastJobsTest, MethyLightJobsTest and ScorpionJobsTest, hand-rolls the same steps. It queues an "OK" answer that fills the first two text fields with a name and bases, fires itsAddTxSeqAction on the EDT, then selects row 0 of the search status table. MethyLightJobsTest and ScorpionJobsTest differ: they add the sequence first, then switch mode and select in one EDT call. The MainWindow test helper class already holds answer, texts and onEdt, so a static helper taking the frame, the name and the bases belongs there beside sequence().

For the two odd callers I plan to switch mode first and then call the helper, which matches the others. The order of adding and switching probably doesn't matter for the selected row, but I should check that the tests still pass afterwards. The helper takes no mode, because callers switch to different modes and HrmJobsTest queues further dialogs afterward. Since this is only a refactor, the existing job tests serve as its check.